When several folio downloads run at once, progress updates sent to the JavaScript side get dropped or behave oddly. The download progress handler is shared by every download, yet it remembers one last-reported value for all of them. So one download's update can suppress another's whenever both land on the same value. Separately, when a download reports a total size of zero, the reported percentage becomes NaN or Infinity instead of a sane number. Each download should report its own progress independently, and a zero total should read as 0.

The handler in _downloadProgressHandler is a single instance attached to every download, as its own comment says. It computes currentProgress in tenths of a percent and only pushes an update when that differs from _lastProgress. That field is one int shared across all operations. With two concurrent downloads, download A at 250 sets the field, then download B also at 250 is treated as "no change" and its update is never sent. Interleaved downloads also keep overwriting each other's value. The fix is to remember the last value per operation. I'll key a map by operation.getId() and treat a missing entry as "never reported", so the first dispatch for each operation always goes through.

I could create a handler per download instead. But the handler is built once and shared, and changing how it gets attached would touch code outside this spot. A map inside the handler keeps the change local. Since dispatches may arrive on different threads, I'll use a ConcurrentHashMap rather than a plain HashMap. Entries are never removed here, so the map grows by one small entry per download id. That is probably acceptable, but whether completed operations should be cleaned up still needs a look.

normalizeProgress divides bytes downloaded by totalBytes with no guard, so a zero total yields NaN or Infinity as a float, which then goes into the JSON. I'll only compute the ratio when totalBytes is greater than 0 and otherwise leave it at 0.0, and update the comment to match. The int-cast dedup computation in the handler keeps its existing behaviour for a zero total.

Tests should cover two operations with identical progress values, where both must emit an update. They should cover repeated equal values for one operation, where only the first emits. And they should check that a zero total makes normalizeProgress return 0.